The Me tab test checks that the signed-up user's head picture ends up in the backend's object store. It never checks that the user's QR card image is actually loaded and shown, either on the Me tab or in the "我的二维码" card dialog opened from the profile editor. If the app fetched the QR picture from the wrong place, or never showed it, the test would still pass. The test should confirm that both image views end up showing the same picture the backend stores for that user's QR key, so broken image wiring is caught.

Right now `profileQrCardFeedbackHelpCacheAndLogOut` opens the Me tab for a fresh user. It compares the default head image bytes in the assets with what `ObjectStore` holds under the user's `userPhoto` key, and then walks through the edit screens. When it opens `MyQrCodeActivity`, it only asserts that the dialog's texts contain "我的二维码" and the user's name. Nothing looks at `me_iv_qrcode` on the Me fragment or at `friend_iv_qrcode` in the card dialog. So the QR image path, where the app loads the user's `erWeiMa` picture from its server host, has no coverage at all.

I want a check that ties what is on screen to what the backend stores. Comparing bytes will not work here, because the view holds a decoded `Bitmap` that may have been scaled. So I decode the stored bytes with `ImageIO` on the JVM side, take the colour of the centre pixel, and wait until the view's drawable is a `BitmapDrawable` whose bitmap has that colour at its own centre. The centre pixel is a good probe because a QR card's middle should keep its colour after scaling, and it still tells apart a placeholder from the real image. Images load asynchronously, so I poll through `TestEnv.waitFor` rather than asserting once. Before the bitmap arrives, the drawable may be null or some other drawable type. The `instanceof` guard covers both cases and just returns false.

Robolectric's legacy graphics mode does not really decode pixels, so `getPixel` would return meaningless values. For that reason the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes real bitmap decoding happen. I put it on this one test rather than the whole class, to keep other tests as they are.

For the key, the Me tab case reads `erWeiMa` from the backend's user map from `AccountRoutes`. The dialog case reads it from the app's shared preferences via `AbSharedUtil.getString(home, "erWeiMa")`. That second lookup also checks that the app stored the right key locally. I should still confirm that the app really saves it under that name. If the value is missing, `ObjectStore.current().get` would probably return null and the decode would fail loudly, which is acceptable.

Other pieces may need attention too. The QR image has to be reachable through the store the test backend serves, and the app's image loader has to hit that host in tests. I still need to check that the backend side serves `erWeiMa` objects the same way it serves head photos. The helper `waitForStoredPicture` stays private and static in the test class. Together, the two checks pin down that both QR image views display the stored QR picture, not a default or empty image.